In FertilityDays, the public field holding the due date is named resultingDueDate, while its getter and setter are named getDueDate and setDueDate and toString labels it dueDate. The field name should match its accessors, so readers and any code touching the field see one consistent name.

The FertilityDays nested class in OvulationPeriodCalculator stores startFertilityDay, endFertilityDay and resultingDueDate as public Date fields. getDueDate and setDueDate read and write resultingDueDate, and toString already prints it under the label "dueDate". The field name is the odd one out. This is part of a broader cleanup of awkward names across the project, such as mContenx, context1 and adViewone. Renaming the field to dueDate is simpler than renaming the accessors to match the field, because callers probably use getDueDate and setDueDate already, and the toString label would otherwise have to change too.

The field is public and the class implements Serializable, so I still need to check for direct field accesses elsewhere in the project. Java serialization also ties a field to its name. A stored FertilityDays from before the rename would probably not restore its due date, so any place that persists these objects needs a look. A test should pin down that setDueDate followed by getDueDate returns the same Date. It should also check that toString still reports that value under dueDate.